The superresolution task listener no longer matches the task callback contract. The callback interface now takes and returns read-only List<String> in the list, pair and compress hooks, and the base task has moved packages. AigcTaskListener needs to implement it again so the module compiles.

Right now AigcTaskListener overrides onListsReady, onPairsReady and onCompressComplete with MutableList<String>? parameters, and onCompressComplete returns MutableList<String>?. It also imports AigcBaseTask from lib.ai.core.task. The TaskCallback interface in lib.ai.core.callback now declares those three methods with List<String>?, and it takes AigcBaseTask from aigc.base. In Kotlin an override whose parameter types differ does not override anything. That leaves the abstract members unimplemented and the build fails. The fix is to change only the types and the import. The bodies stay as they are: the list and pair hooks do nothing, and onCompressComplete logs and returns null.

Returning null still fits the caller. faceFusionStart uses a null result from onCompressComplete to keep the compressed files. I leave onProcessSucceed alone because the interface still declares MutableList<UrlData>? there. Other TaskCallback implementers probably need the same change and still need a look. The test is that the module compiles and that onCompressComplete still returns null.